The fragment wrapper adapters are moving onto the standard Apollo Kotlin adapter API. WrappedGroupAdapter still implements a different contract: it overrides `read`/`write` and calls `StringAdapter.read`/`write` and `WidgetItemAdapter.readWidgetItem`/`writeWidgetItem`. It needs to match the `fromJson`/`toJson` contract so it compiles against the same `Adapter` interface as its sibling adapters. Parsing and serialization behaviour must not change.

WrappedGroupAdapter reads `__typename` with `StringAdapter.read` and stops at the first other name. It then calls `reader.rewind()` and hands the same object to `WidgetItemAdapter.readWidgetItem` to build an `Explore`. On the write side it emits `__typename` and lets the widget adapter write its fields flat into the same object. The sibling adapters (TagAdapter, ListItemAdapter, ImageWrapperAdapter and others) are being switched to the `com.apollographql.apollo3.api` `Adapter`, where the methods are `fromJson` and `toJson`. Under that interface the `read`/`write` overrides no longer override anything.

I rename the two overrides to `fromJson` and `toJson` and route the inner calls through `StringAdapter.fromJson`/`toJson` and `WidgetItemAdapter.fromJson`/`toJson`. That keeps every adapter on one naming scheme. Adding shim methods is the other option, but it would leave two parallel APIs. The logic stays exactly as it is: the rewind, the `typename!!` failure when `__typename` is missing, and the write order. WidgetItemAdapter probably needs its own rename to `fromJson`/`toJson`, and this file's imports still need a look. A test should round-trip an `Explore` through both methods and check that `__typename` appears first and the widget fields sit flat beside it. A second test should confirm that reading fails when `__typename` is missing.